GameCanvas carries redundant aliases. drawFrame and drawBackground both just forward to drawBorder, and nextRandom just forwards to random. Callers use whichever name they like, which makes the code harder to follow. Every caller should use the single real method, and the duplicate names should go away.

In GameCanvas, drawFrame(g, x, y, w, h, style) and drawBackground(...) both do nothing but call drawBorder with the same arguments, and nextRandom() only returns random(). In this file, ScreenManager calls drawFrame in two places: once for the main menu panel and once for the centred border around screens[4]. GameCanvas's own menu painting also uses drawFrame. NetworkRequest uses drawBackground, and GameScreen uses nextRandom for the deck shuffle and for picking another player. I'll point every call site at drawBorder or random directly and then delete the wrappers. Keeping them as deprecated aliases would only leave more than one name for the same drawing.

Behaviour stays the same because the wrappers pass every argument straight through, style 0 included. Once the wrappers are gone, any caller I missed will fail to compile, so a full build shows whether I caught them all. The RandomSource comment mentions GameScreen's nextRandom, so it needs updating too. A quick visual check of the menu and result panels should confirm the borders still draw the same.